Our ViewModels take their error-tracking dependency as `zze`, a type from `com.google.mlkit.common.internal`. That name says nothing about what the dependency does, and it ties our ViewModels to a third-party internal package. They should depend on the app's own ViewModel error tracker, so the code reads clearly and stays ours to maintain.

HomeSelectionViewModel, a Hilt-injected ViewModel, receives `errorTracker: zze` imported from an ML Kit internal package. Many other ViewModels use the same pattern, including ReferralGizmoViewModel, InboxViewModel, EnergyScreenViewModel, the invoice ViewModels and DeleteHomeViewModel. The type name is unclear, and importing from another library's `internal` package is fragile. I want the parameter typed as `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. The parameter name and the uses of `errorTracker` inside the class stay as they are. Only the import and the constructor type change, and I apply the same swap in every affected ViewModel at once so the codebase stays consistent.

CustomerProfileViewModel also imports `zzd` from the same package for `modelDeps`. I leave that alone here. For dependency injection, Hilt and any other injection setup probably need a binding or provider for `ViewModelErrorTracker`, and I should check that the old `zze` binding is updated or removed. Existing unit tests that construct these ViewModels with a fake `zze` need their fakes switched to the new type. A test should confirm that errors in HomeSelectionViewModel still reach the tracker.